PinnedTasksQuery, like the other generated operation classes, imports its GraphQL types from short, unclear packages (q1, u1) instead of Apollo's public API. It should compile against com.apollographql.apollo.api and parse responses exactly as it does today, so the query layer stays readable and keeps working with the real Apollo runtime.

Right now PinnedTasksQuery imports Adapter, Adapters, CompiledField, CustomScalarAdapters, Optional, Query and JsonWriter from q1 and u1. Its responseAdapter() wraps PinnedTasksQueryAdapter with Adapters.d(..., false). I will point the imports at com.apollographql.apollo.api, with JsonWriter from its json subpackage. Apollo's usual way to turn a compiled object adapter into an Adapter<Data> is the obj() extension, and its buffering flag defaults to false. So PinnedTasksQueryAdapter.obj() should match the old false argument, and the Adapters import can go. The sibling query classes are being moved the same way, with d() calls becoming obj().

Two things still need a look. rootField() still chains .e(PinnedTasksQuerySelections.root).c() on CompiledField.Builder, while PinsQuery, PersonalChecklistItemsQuery and ProjectFromTaskQuery use selections() and build(). isOptimistic() is marked override, so I need to check that Apollo's Query declares it. A test should parse a recorded response through responseAdapter() and get the same Data as before, and the module should compile.